Robolectric job tests that drive TestServer-backed screens do not wait for background work to finish before the next test starts. Stray requests or callbacks from one test can then leak into the next and make results flaky. Every such test class should end each test with the server in a quiet state.

DestinationJobsTest prepares its state in setUp. It binds NatureService through the shadow application and stubs ShadowMediaPlayer's media info, but it has no teardown at all. Anything a screen or the audio service still has in flight when a test method returns is left running against the shared TestServer. The same gap exists across the other job test classes, so I am fixing the whole family the same way. I take TestServer.settle() as the call that waits for outstanding requests to drain.

I add an @After tearDown that calls it, and import org.junit.After. I considered putting the draining inside TestServer.start() so the next test cleans up. Doing it at the end of each test is better, because any leftover work then fails in the test that caused it, not in a later, unrelated one. In the classes that already have a tearDown, settle goes first, so it runs before access tokens, test accounts or location properties are cleared that in-flight work might still read. Tests should show that running classes back to back gives the same results as running them alone.